The test Javadoc comments in MicroModelTest label the tests "Job 13", "Job 14", and so on up to "Job 18". These numbers refer to an old work plan and mean nothing to anyone reading the tests now. The spatial tests carry the same kind of labels. The tests should be described by their names and by what they check, not by job numbers. Each useful explanation should stay, so that the comments remain readable and do not go stale.

Right now most tests in MicroModelTest have a comment that is only a job number: parsesTheInputFile, servesTheParametersAndTheTables, agentsAgeGrowAndChangeClass, yearOfTheTickAndClassZeroOfTheSurvey and coloursByClass. runsYearByYearWithTheNewborns is the only one whose comment adds something after the number. It explains that with no deaths, each year's line counts the agents of the previous year plus the survey newborns. That is worth keeping, because it explains the expected list "2016:335", "2017:435" and so on. The method names already describe the bare-number tests well, so I delete those comments outright rather than replace them with prose that repeats the names. For the one with real content, I drop the "Job 17:" prefix and capitalise the first word of the remaining sentence.

Renumbering or mapping the jobs to something else would keep a reference that no one can follow, so deletion is the better choice. The same cleanup belongs in SpatialModelTest, where labels like "Job 1", "Jobs 4 and 10" and "Job 7:" get the same treatment. Nothing functional changes: no assertions, fixtures or method names move. The existing tests should simply still pass, and no new test is needed because the behaviour is untouched. The only edge case is a comment that combines a job reference with an explanation, and those keep the explanation.